Shared-preference keys such as the FCM token keys are written as string literals in several places, and the same holds for animation names and font paths. A typo in one copy silently breaks reads and writes. The keys should be defined once and reused everywhere.

Right now the token refresh service gets the refreshed token and, if it is not null, writes it under the literal keys "FCMToken" and "FCMToken_STORE" through the default SharedPreferences editor, then calls apply(). Other code probably reads these keys back using its own copies of the same literals. If one copy ever drifts, the preference reads back as missing and nothing reports an error. MainActivity has the same habit with "isFirstDataReady", the animation names and the font asset paths.

I want to reference the keys through SharedOrg constants in com.calralio.util. That keeps the stored key strings identical, so tokens already saved stay readable. It does require the constant values to equal the old literals exactly. I also need to check every reader of these keys, which still needs a look, and switch each one over. A test should confirm that each constant matches the old literal.